The remote check home screen's toolbar setup still uses the old forms for the window top margin and the back-press handler. The shared fragment helpers now expect different forms. The screen has to build against them while keeping the same behaviour: the toolbar sits below the status bar, and both back and navigation exit through the ABORTED-logging path.

In setupToolbar, RemoteCheckHomeFragment currently does five things, among them these three. It calls setToolbarTopMarginInWindow as an extension on the Toolbar. It routes the toolbar's navigation click to onExit. It registers the back press through a setOnBackPressedHandler function taking a lambda. The shared base-fragment helpers are probably being reshaped across many fragments at once, because the sibling screens move the same way. The margin helper becomes a call that takes the view as an argument, and the back handler becomes a property the fragment assigns a lambda to. I am updating this screen to match rather than keeping a compatibility shim, so that every fragment uses one style.

The order stays the same: the margin is applied first, then the home navigation setup, the click listener, the back handler and the demo mode menu item. Assigning the property probably replaces any earlier handler, just as calling the setter did, but that needs a look in the base class. A test should check that the toolbar still gets its top offset. It should also check that a system back press and a toolbar navigation tap both reach onExit and log ABORTED exactly once.